The e-book catalog and bookmark screen should keep working when there is no network, using a locally stored copy of the book's catalog. Today it handles the catalog response only for display. The catalog, sub-item and bookmark click helpers must also open chapters and show summaries reliably.

The activity's network `callback` is a `CatalogLoadHandler`, which probably only parses and shows the catalog. The new local store keeps the catalog response and each read chapter in a per-book folder, so I need a callback that does what the old handler did and probably also saves the response. I will point `callback` at a screen-specific `DirMarkCallback`. That callback lives outside the activity, so it may need the helpers below and possibly other members. That still needs a look.

`openChapter` and `displayText` are private instance methods, but the group, sub-item, child and bookmark listeners and the list adapter call them as static methods with the activity as the first argument. No such methods exist. I could make them static, but `openChapter` reads `hostActivity` and `eBookId` from the instance. So I will make both package-private instance methods and have the callers use `adapter.activity.openChapter(...)` and `activity.displayText(...)`. A test should check that every entry point opens the chapter with the right index. That is the "index" extra (default 0) for a group, 0 for a sub-item or child, and the item's order for a bookmark. It should also check that the catalog reloads from the stored copy when the network is unavailable.